When the servlet initializes, it starts several background components one after another: the scheduled report engine, the unhandled-logs thread, asset discovery, the daily monitoring timer and the reporting thread. None of this appears in the log. Operators cannot tell which components came up or when monitoring will first run. Startup should record each component as it comes up.

Today the init block in LRInitServlet creates and starts SchRptEngine, UnhandledLogsThread, AssetDiscoveryThread (through init on its singleton), a Timer scheduling LRMonitoringThread from nextMonitorRunDate() with a 24-hour period, and ReportingThread. All of this sits inside one try/catch. If something throws partway through, the rest is skipped, and nothing in the log shows how far startup got. I'll add an info message right after each component starts. Because each message comes after its component, the last one logged shows where startup stopped. That is more useful than one summary line at the end.

For the monitoring thread I also want to log the first run time. I'll call nextMonitorRunDate() again for that message. This assumes it returns the same date both times, so I'll check that it doesn't shift between the two calls. Keeping the returned Date in a local variable would avoid the question, but it would change the scheduling line, so I'll leave it alone. I'll use Logger.getLogger(LRInitServlet.class) the way the class probably already does in its catch block. A test could check that five startup messages appear in order.